The tip carousel on the main screen keeps its current page in a field called `random`, but nothing about it is random. It is just the index of the tip being shown. Its doc comment also says the timer thread increments it, which is wrong. I want a name that says what the field holds and a comment that matches how the code really behaves, so the carousel logic is easier to follow. Behaviour must stay the same.

The field `random` is the index of the tip page. The `run` method of the timer task copies it into `msg.arg1` and posts a `CHANGE_VP` message. The handler then increments it, resets it to 0 once it reaches `viewList.size()`, and calls `setCurrentItem` with animation off. The page-change listener overwrites it with the swiped-to index, so the next tick moves on from the user's page. The current comment says the timer thread increments the value and the handler wraps it. In fact the timer only reads it, and the handler does both the step and the wrap. Together with the name, that sends a reader looking for randomisation or cross-thread writes that do not exist.

I could fix only the comment, but the name would still mislead at every use. So I am renaming the field to `currentTip` and rewording the comment to say the handler steps and wraps the index and swipes overwrite it. The field is private, so its uses should all be in this class, but I still need to grep for any other reference before renaming. Nothing changes at runtime. A test should pin down the existing behaviour: each tick advances one page, the page after the last one is 0, and after a swipe the next tick moves on from the swiped-to page.